After a floating player is dismissed, by dismissing the current form or by dismissing all, showing a form again is treated as a switch from the old form rather than as a new show. The show listener then reports the wrong kind of show, the manager still reports the dismissed form as showing, and the stay time reported at the next dismissal can come out unknown. Dismissing should leave the manager with nothing showing, so the next show is a fresh show with its own start time and an accurate stay at dismissal.

In the manager, mCurrentType starts at -1, which its comment describes as "no form has been shown yet". dismissAll clears mShowTime to 0 but leaves mCurrentType at the form that was just dismissed. The single-form dismissal path calls onDismiss with the stay, position and duration and then leaves both mShowTime and mCurrentType alone. So once something has been shown, the manager never gets back to "nothing showing". The next switchTo probably sees a current type and takes the switch path. That path reports isSwitch and probably does not record a new show time. A later dismissal then reports a stay of -1, or one measured from a stale start.

The fix is to treat a dismissal as the end of a show. Both dismissal paths should reset mShowTime to 0 and mCurrentType to -1, and the field comment should say that -1 also means "after a dismissal". I could instead teach switchTo to tell a dismissed form apart from a live one, but that would need another flag. It would also leave getShowingFormType reporting a form that is gone. Resetting the state keeps one clear meaning for -1, which getFormView already handles by returning null.

Edge cases: a switch between two live forms must still be a switch. The fullscreen switch test should show that onShow gets isSwitch true there. Right now the test listener drops isSwitch, so I'll add it to the event text and update that expectation to "show 1 switch". A dismissal right after a dismissal should just find nothing showing. I should check that the dismissal guards handle a -1 type without calling the listener twice.

The new test shows a playing window and dismisses it, then checks that getShowingFormType returns -1. It then shows the window again, delivers a surface and calls dismissAll. Next it shows fullscreen, delivers a surface and dismisses it. The full event sequence should hold plain "show 0" and "show 1" with no switch marker, along with the surface and dismiss events. The listener should also collect every stay value, and the test asserts that none of them is -1, since each show now records its own start.